The base activity gates its swipe-back behaviour on the bare number 14. It does this in three places: in onCreate when loading the snapshot, in onPause when clearing the content view on older devices, and in startActivity when saving the snapshot. Readers have to know that 14 means Ice Cream Sandwich. The checks should read as named Android versions, with behaviour on every API level unchanged, so the intent is obvious and lint-friendly.

Right now ParentActivity compares Build.VERSION.SDK_INT with the literal 14 in three places. In onCreate it is a "greater than or equal" test that decides whether a non-Main, non-Application, non-Loader activity builds its swipe-back layer. In onPause it is a "less than" test that clears the content view and marks the activity for reload. In startActivity it is a "greater than or equal" test that snapshots the current screen under the target class name. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is an exact substitute. Because the constant is a compile-time int equal to 14, the comparisons keep the same direction and the same boundary. I'm not adding a helper like an isIcsOrLater() method: the rest of the project already calls Build directly, and a plain substitution keeps the edit mechanical.

The same cleanup belongs in the sibling classes. ApplicationActivity has its own 14 check. ApplicationActivity, PackageActivity and CategoryActivity compare against 16, which becomes JELLY_BEAN. FontTextView uses "<= 15", which becomes ICE_CREAM_SANDWICH_MR1. The exact operators must stay as they are. There is no real behaviour to test. The only thing worth confirming is that each constant's value matches the number it replaces, which a compile plus a quick swipe-back check on an ICS-or-later device covers.